Upgrading the database to a new version fails or leaves things broken. The upgrade path only rebuilds the spinner table, so recreating the store table conflicts with the one already there. After an upgrade, both tables should be rebuilt cleanly and the store items repopulated.

Today onUpgrade drops only the SpinnerModel table and then calls onCreate, which creates both tables again. The comment even admits that the StoreItem table must not exist when this runs. On a real upgrade it does exist, so onCreate probably throws a SQLException when it creates StoreItem. The catch block only logs "Can't drop databases", and the store table is left in its old state. The fix is simply to drop StoreItem as well, with ignoreErrors true like the spinner drop, before onCreate. I prefer this to making onCreate tolerate existing tables, because a full rebuild gives a known schema whatever the old version held.

Dropping StoreItem loses any stored store rows, so reseeding has to happen elsewhere. The first-launch setup probably handles that, but it still needs a look. A test should run onUpgrade from 1 to 2 on a live helper and call isFirstLaunch. It should then assert that getAllStoreItems returns 6 items, so the table is neither missing nor duplicated.